The snackbar check in ServicesTest walks the activity's view tree for a snackbar text with a given message. BankTest and RemittanceTest each hold a copy of the same walk. Keep one shared version that all three test classes use, so a fix or tweak only has to happen once.

Today ServicesTest's private snackbarShows(String) calls a private static shows(View, String). That method recurses down from the decor view. It returns true when it reaches a view whose id is the material snackbar_text and whose text equals the message, and it descends into every ViewGroup's children. BankTest and RemittanceTest carry the same method. All three extend AppTest, so I move the walk into AppTest as a protected static snackbarShows(Activity, String) that delegates to a private shows. Each test keeps its one-argument snackbarShows as a thin wrapper passing its own activity, so the call sites stay as they are.

The logic moves unchanged, including the early return: a snackbar_text view whose text does not match ends only its own branch, and the walk goes on to the remaining views. Once the walk is gone, ServicesTest no longer uses ViewGroup, so that import goes. View and TextView probably still have other uses in the file, so I leave those imports in place. The existing snackbar assertions in these tests should keep passing; that is the regression check.